Paying by card in the shop checkout form always means typing the full card details again, even though the saved-cards payment screen already lets people pay with a stored card. Nothing in the card form ever puts a card into that list, so it stays empty for anyone who pays there. The card form should offer a box to keep the card. When it is ticked and the details pass validation, the card should appear among the saved cards for the next checkout, with its number and expiry but never its CVV.

Today the card branch of the form's click handling checks the card number and expiry fields. When something is missing it shows fenvaro_invalid_card and returns. Otherwise it goes straight to placeOrder("CCAvenue", card.payOptType, ...), and from there the payment continues in ActWebViewActivity. SavedCardsFragment only reads and shortens its list. It decrypts the SAVEDCARDS preference inline while setting up its view, keying from the signature hash through FontUtils.savedCardKey, and then parses the JSON with Gson. Its removal path writes the shortened list back with its own inline code tied to getActivity(). No other screen can add a card without repeating that code.

Rather than copy the read and write logic into the form, I want to lift both halves out of SavedCardsFragment into public static helpers that take a Context. These are readSavedCards, which returns null when nothing is stored, and storeSavedCards. The fragment's setup and its removal path then call them. The TypeToken is built with a null outer reference, because the helper no longer has an instance. After that, the form only needs a small saveCard method. It reads the current list, treats null as empty, and appends a CardSaveModel built from the selected CardTypeDTO (cardName, cardType, payOptType, dataAcceptedAt), the number, and the two expiry fields. It sets bankName to "" and takes the email from orderModel.emailid. The CVV is deliberately left out. storeSavedCards only writes when the list is non-empty, and that always holds right after an append.

On ordering: the save happens only after validation passes, so an incomplete card is never kept. It also happens before placeOrder. That means a card the gateway later declines is still kept. I accept this because the save box expresses what the user wants, not what the payment outcome was. The checkbox is looked up as chkSaveCard on rootView, so the form layout probably needs that view added, and I still need to check that. Saving the same card twice will append a duplicate. I am leaving de-duplication alone for now.

The checkout test should drive the whole path. It opens a rupee form, ticks the box, fills the number, expiry and CVV, and presses pay. It waits for the order id and checks that ActWebViewActivity starts. It then opens SavedCardsFragment and pays with the stored card. Finally, it asserts that the started activity carries card_number, expiry_month and expiry_year matching what was typed, and "OPTCRDC" for the payment option.